Many UI tests repeat the same few steps to make a list's refresh or load-more fail like a lost connection, then wait for the failure. Each copy can drift, and one test file even keeps its own copy of the toast text. Each scenario should be written once in the shared test base, so every test expresses it the same way.

The test base already has failNextCall, which makes the next call of a named service method error with a ConnectException. It also has waitToast and waitUntil. In the collections/follows, search, news-flash, hot-feed and subjects tests, every failed-refresh case repeats three steps: failNextCall, assertTrue on autoRefresh, then waitToast with "网络连接失败，请检查网络". CollectionsAndFollowsTest keeps that text in a private NO_CONNECTION constant. Every failed-load-more case repeats failNextCall, autoLoadMore, waiting until the layout is no longer loading, and autoLoadMore again.

I'll add two static helpers to the base. They take the RefreshLayout interface, not SmartRefreshLayout, so any layout the tests hold can be passed, and each takes the method name. The refresh helper waits for the toast. The load-more helper cannot, because callers may show nothing there; it waits for isLoading to drop. Each caller keeps its own wait for the later page, since the expected counts differ. The one test that fails the call during activity startup still calls failNextCall and waitToast directly, with the text inlined once the constant goes away.